Registration, third-party account binding and password reset only compare the typed verification code in the app with a code the app received earlier. The register and reset requests carry no code, so the server never sees it. The server should check the code the user typed, so that a wrong code creates no account and leaves the existing password unchanged.

Right now `RegisterActivity`, `BindLoginActivity` and `ForgetPwdActivity` keep the code that the send-code call returns in `okCode`, taken from the response's `getObj()`. They then check the typed code with `ValidateUtil.verify` before going on. `AppAction.register` posts only user_name, user_pass, reg_type and th_id. `getForget_pwd` posts user_name, user_pass and user_pass2. The code therefore never reaches the server and gets no check there. To fix this, I pass the typed code through `AppAction`. I add a `code` parameter to both `register` and `getForget_pwd` and put it in the posted params as "code". Then I drop `okCode` and the local `verify` call in all three activities, so the server's check is the one that decides. Reset is split across two screens. `ForgetPwdActivity` therefore puts the trimmed code in a "code" extra, next to "phone". `UpdatePwdActivity` reads that extra and hands it to `getForget_pwd`. Any other callers of these two methods probably need a look as well.

Tests should pin down three cases. Registering with a wrong code shows the server's "验证码错误" toast, creates no user and keeps the activity open. Registering before asking for a code now shows "请先获取验证码" only after a round trip, so the test has to wait for that toast. Resetting with a wrong code shows "验证码错误", keeps `UpdatePwdActivity` open and leaves the stored password as it was.